The explorer filters for "only current", "pending", "expired" and "reserved" accept the flag in any case. When a caller passes a lowercase "s", the filter is switched on, but the query then compares the column against "s" and matches nothing. A lowercase "s" should return the same records as "S", so that callers do not get empty results depending on letter case.

Today each of the four flags (soloVigentes, pendientes, caducados, reservados) is checked with equalsIgnoreCase("S"), so "s" turns the filter on. The value then passed to where.addExpresion with OperadorWhere.OP_IGUAL is the raw parameter, though. A lowercase "s" becomes an equality test against "s" on CAMPO_VIGENTETIPOEXP, CAMPO_PENDIENTES, CAMPO_CADUCADOS or CAMPO_RESERVADOS. Those columns probably hold uppercase "S", so the filter silently excludes everything. The guard and the value it binds disagree about case.

The simplest fix is to bind the constant "S" in each branch. The guard already guarantees the intent is "S", and the comment above states that only "S" filters. I could normalize with toUpperCase(), but once the guard has passed, the constant says the same thing more directly. "N", empty and null still add no expression, and the guard conditions stay untouched. The four branches should be changed together, or the inconsistency remains in the ones left behind. A test should call the method with "s" and with "S" for each flag and check that the generated where clause, or the result set, is identical. It should also check that "N", "" and null add no condition for that column.